The sign-message dialog binding extends an unclearly named base class, h_2, and passes its constructor arguments as (view, 2, obj). The wanted outcome is that it extends the standard ViewDataBinding type, with arguments in that type's expected order: binding component, root view, local field count. This brings it in line with the other binding classes and keeps it compiling against the real library.

Today SignMessageDialogBinding extends androidx.databinding.h_2. Its constructor calls super(view, 2, obj), that is, root view, then local field count, then binding component. The rest of the binding classes are moving to androidx.databinding.ViewDataBinding. Their static lookups go from h_2.j to ViewDataBinding.mapBindings, and their super calls are reordered to component, root, count. This class has to follow, or it will keep depending on a type nothing else uses. Simply renaming the import is not enough. The argument order differs, and obj is an Object, so a mismatched order might still compile against some overload or fail in a confusing way. I reorder to super(obj, view, 2) and keep the local field count at 2 exactly as before.

The field assignments stay as they are: rootLayout, confirmButton, messageText and enableSwitch. viewModel is still not set in the constructor. I also tidy the import block. Other subclasses and generated implementations of this binding probably need a look so they match. A test should check that a constructed binding keeps its views in the right fields and reports the root view correctly.